The empty-state card view holder no longer compiles against the shared UI libraries. The drawable resources package has moved. The image loader now exposes a different loading call and a size function. The base element view holder now declares its root view as a property. This holder, and the other element holders, need to build again without any change in behaviour.

Today EmptyStateCardViewHolder overrides getRootView() as a function. It imports DrawableIds from the resources package. In bindIcon it reads binding.icon.viewSize as a property and loads with loadString(imageUrl, load = EmptyStateIconRequest). The base class and the loader library have moved on: DrawableIds now lives under club.resources. viewSize is called as a function on the view. Loading an image from a URL string goes through loadImage, which takes the request configuration as a positional argument. The base holder expects an overridden rootView property. So I'll override rootView with a getter returning binding.root, switch the imports, call viewSize(), and call loadImage(imageUrl, EmptyStateIconRequest). I'm keeping the getter rather than a stored initializer so it reads the same as the other holders.

The URL still gets its resolution from the measured icon size before loading, so behaviour should stay the same. The V2 empty-state holder and ActiveGameViewHolder need the same migration. MessageCardViewHolder also moves from bind to onElementData. A test should check that the icon still loads the resolution-adjusted URL through EmptyStateIconRequest, and that rootView is the binding root.